The job builder extension that every network job uses is called `addTimeout`, but what it really does is add a connectivity requirement, with the timeout only as an optional bound. Most call sites pass `null`, so `addTimeout(null)` reads like "no timeout" and hides the fact that the job waits for connectivity. It should be renamed so the name says what it does. All callers across the SDK should use the new name, and behaviour must not change.

Today `Job.Builder.addTimeout(timeout: Long?)` adds a dependency requirement whose identifier has to match the connectivity dependency key. The doc comment already says it "adds a connectivity requirement to the job, optionally bounded by [timeout]", and the inline comment notes that "timeout" is put even when null. In this client, `scheduleAnalytics`, the start job, the send-event job and `flushBuffer` all call `addTimeout(null)`. Someone reading those calls would guess they turn a timeout off. In fact they make the job wait on connectivity with no bound. `AuthNetworkClient` passes a real `timeoutMillis`, and its calls hide the same requirement.

I am renaming the function to `addConnectivityDependency` and keeping the `timeout: Long?` parameter and the body as they are. A new function beside the old one, or a deprecated alias, would leave two names for one thing, and all the callers are internal. A clean rename is simpler. Each file that imports `app.dependency.addTimeout` has to switch its import and its call sites: this client and `AuthNetworkClient`. Any other users still need a search, because leftovers would fail to compile rather than misbehave. A test should check that a job built with `addConnectivityDependency(null)` still carries the connectivity requirement with the same identifier and a null "timeout" entry. It should also check that a non-null value is passed through unchanged.